The MyNewsGroupAdapter constructor and its click listener, MyClickListenter, take single-letter parameters such as "a" and "s", which say nothing about what is passed in. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today the MyNewsGroupAdapter constructor takes a BaseActivity named "a" and stores it in mActivity before building the ThumbnailImageManager. The inner MyClickListenter takes an int named "s" and stores it in its field section. Both names are opaque, and this is part of a wider pass over cryptic names; a fixed address local in another class is getting the same treatment. I rename "a" to activity. For the listener I could pick a new name that avoids clashing with the field, but naming the parameter section and assigning with this.section matches the usual Java idiom.

The one trap is that section now shadows the field. I must write this.section = section, or the assignment does nothing and the field stays 0. The listener's name is misspelled, but renaming it would touch its callers, so I leave it alone. The signatures stay the same, so callers need no change. A test should check that a listener built with a given section value keeps that exact value in section.